The builder for Extras messages is called ConfigBuilder2, which says nothing about what it builds and is easily confused with ConfigBuilder, the builder that holds an Extras value. Rename it to ExtrasBuilder so callers and readers can tell which builder belongs to which message, with no change in behaviour.

Today Extras.newBuilder() returns a ConfigBuilder2 and simply delegates to ConfigBuilder2.newBuilder(). The doc comments on the mark*Set helpers and on newBuilder also name ConfigBuilder2. ConfigBuilder uses the type in three places: mergeExtras, setExtras, and the parsing case 186. The name is the whole problem. It reads like a second version of ConfigBuilder, yet every setter on it fills an Extras field.

ConfigBuilder2 is final, so I can't keep it as a subclass alias. A separate deprecated wrapper would leave two builder types for one message. So I rename the class outright and move its file to match. Then I update Extras.newBuilder's return type, the comments in Extras, and every use in ConfigBuilder. Any other callers that name ConfigBuilder2, including tests, still need a search, because setExtras now takes the renamed type and old code won't compile. Nothing should behave differently. A test should check that Extras.newBuilder() returns a working builder whose setters chain and build an Extras. It should also check that ConfigBuilder.mergeExtras still merges into an existing geoTag, and that parsing tag 186 still merges with what is already there.